Registering an additional card writes several rows in sequence: first an insert into bup_cuenta_contrato, then further statements that include one bound to idRol. If a later statement fails, the earlier ones may already be committed, and the BUP is left with a partial registration. The registration should be all-or-nothing, so that a failure leaves no trace of the card. The connection should also be handed back in the state it arrived in.

Right now the method takes a connection from OracleConnection.getUniqueInstance(). It runs the insert into bup_cuenta_contrato and then the later statements, each through its own prepared statement with executeUpdate. Nothing sets the transaction mode. If the connection is in auto-commit, which is probably the default, every statement commits on its own. When a later statement throws SQLException, the catch turns it into a ContratacionException, but the earlier insert stays. The card then looks half-registered in the BUP.

I'll read the current auto-commit flag and keep it, turn auto-commit off before the first statement, and commit after the last one. In the catch I roll back before throwing the same ContratacionException. If the rollback itself fails I log it with the card number rather than hide the original error. In finally I restore the saved auto-commit value before closeConnection. The connection may be pooled, and the next caller shouldn't get it with auto-commit off. That restore can throw too, so it gets its own try and a log line. I default the saved flag to true in case getAutoCommit throws. A test should force the last statement to fail and check that no bup_cuenta_contrato row is left. It should also check that the connection's auto-commit is back to its prior value after both success and failure.